Tapping the avatar or the like button on a row in the today pass list can crash the app. This happens when the row's position is missing from the adapter's position-to-item table, for example while the list is updating or the holder has no position. Such taps should be ignored quietly instead.

Both click handlers in the view holder look up positionIndexMap[adapterPosition] and force-unwrap the result with !!. The existing comment says the table only holds item rows and is rebuilt on the latest getItemCount. A holder's adapterPosition can therefore point at a position that is not in the map, either during a data change or when it is NO_POSITION. In that case the lookup returns null and the !! throws a NullPointerException. The comment openly admits the handlers depend on the entry still being present.

I'll fetch the index once with a safe lookup and return early when it is null. The listener then never sees a position missing from the map, and dropping one tap is acceptable. Guarding only against NO_POSITION would not be enough, because a valid position can still be missing from the map. The comment needs to say the new behaviour. A test should tap with a position absent from the map and check that neither onAvatarClicked nor onLikeClicked fires and nothing crashes.